The Curve class signals "no answer" by returning the expression 0.0 / 0.0 in several places: when the quadratic has no real root for a given x, when the computed point falls outside the control points' vertical range, and when a slope cannot be estimated. It works, but it reads like an accidental division by zero, and anyone skimming the code has to stop and work out that it is a deliberate NaN. The wanted outcome is for the not-a-number result to be stated plainly wherever it is produced, with no change in what callers get back.

In getY1 and getY2 the code solves the quadratic Bézier for t at a given x, picking the plus or minus root, then evaluates the point. It returns 0.0 / 0.0 when the discriminant is negative, and again when p.y() lies below the minimum or above the maximum of the three control points' y values. getSlopeAt1 and getSlopeAt2 take a forward difference with step 1e-5. They guard with y0 == y0 && y1 == y1, which is the self-comparison NaN test, and fall back to 0.0 / 0.0 otherwise. Every one of those fallbacks is a NaN, just spelled obscurely.

I'll replace each 0.0 / 0.0 with Double.NaN. The two are the same double value, so nothing observable changes: callers that test with x != x or Double.isNaN still behave the same. I'm deliberately not touching the y0 == y0 guards, though Double.isNaN would read better. Changing them goes beyond the literal replacement, and I'd rather keep this purely cosmetic. I'm also leaving the a == 0 branch alone. It divides by b, which can itself yield infinity or NaN when b is zero. That's existing behaviour and not part of this cleanup. The same 0 / 0.0 idiom appears in the game frame code, where s is set, so I'll swap that one too for consistency.

A test should pin down that getY1 and getY2 still return NaN for an x with a negative discriminant and for a point outside the y-range. It should also check that both slope methods return NaN when either sample is NaN, and finite values otherwise. Checking with Double.isNaN rather than equality matters, since NaN never equals itself.